The test classes' doc comments label their cases with journey codes such as J44, J45 and J46 (and J18–J24 elsewhere). These codes mean nothing to someone reading the test suite alone. The codes should be dropped so that each comment simply describes the behaviour it checks, and the descriptions should still read as proper sentences.

In SettingTabTest, the class comment lists "(J44, J45, J46)". Each test's Javadoc also begins with a code: noticesFromAbout, feedbackIsStored and shareHandsTheLinkToTheShareSdk. StandardOrderTest does the same, and there one comment even holds a second "J18:" in the middle of the comment, at the start of a sentence. The codes are probably left over from a tracking list that readers of the tests do not have. So they add noise, and they may go stale. I will not keep them as a separate mapping, for example in a comment, because that brings back the same opaque reference.

The edit touches comments only. I delete the prefix and capitalise the first word that follows it, so "the feedback text…" becomes "The feedback text…". Where a code sits in mid-comment, as in the warranty-card comment, I delete it the same way and capitalise the "after" that follows, so the sentence still reads. No test names, assertions or behaviour change, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke. I should also search the other test files for the remaining J-codes so that the cleanup is consistent.